The alarm test that fires a notification and taps it into the player is fragile. It writes a track straight into the local database, then fires the alarm again and again until the random pick lands on that track. It also reads the player's static track list to check each firing. Its run time depends on chance, and it breaks whenever the database schema, the JSON model or the player's internal list changes. I want a test that fires the alarm once and checks one thing: the track named in the notification is the track the player shows after the tap.

Today `firedAlarmNotifiesATrackAndTheTapOpensThePlayerOnIt` starts by building a `SongData2` from a Gson string and inserting it through `DatabaseManager.insertCatalogue`. It then starts `RestoreAlarmService` and loops. Each pass hands the alarm's saved intent to `AlarmReceiver.onReceive`, reads notification 9515, and compares the quoted part of its text with `PlayerConstants.list_Of_Tracks` at the tap intent's `Song_number`. The loop ends only when the text ends with 'Late Song'. After that, the test opens `Player_Activity` and expects "Late Song" on screen. The number of passes is random with no upper bound, and the test is tied to the database layer, the Gson model shape and a static list that belongs to the player.

What matters to a user is simpler: the notification promises a track, and tapping it must open that track. So I fire the alarm once and build `Player_Activity` from the notification's content intent. I read `textView_SongName` and assert that the notification text ends with two spaces followed by the shown title in single quotes. Because the check runs from the shown title back to the notification, it no longer matters which track the random pick chose. I pass the notification text as the `assertTrue` message, so a failure shows what was announced. I could have kept the seeded row and checked only the first firing, but that would still need the database insert and would still lean on the static list. Comparing what is announced with what is displayed needs neither.

There are edge cases. The old check took a substring from the first single quote, so an apostrophe earlier in the notification text would misalign it. Matching only the tail avoids that. The test now relies on the catalogue that `runStarted(app, RestoreAlarmService.class)` and the environment already provide having at least one track. I still need to confirm that this holds, otherwise the player opens with nothing to show.

In the same file, I add the `assertTrue` import. I drop the imports the test no longer uses: `Gson`, `Collections`, `SongData2`, `DatabaseManager` and `PlayerConstants`. The test should pin down three things: notification 9515 exists after one firing, its content intent opens the player, and the title the player shows is the one quoted at the end of the notification text after two spaces.